The base request class no longer lines up with the types the rest of the networking layer uses. Its cancellation listener, retry policy accessors and cached-response logging hook still refer to older type names, so its overrides probably no longer match the request interface it implements and the module fails to build. Please bring the class in line with the shared callback, retry-policy and response types the interface and its neighbours now use. Cancellation, retry-policy defaults and cached-response logging should behave exactly as before, so that subclasses and callers keep working.

Today BaseRequest keeps a volatile CancellationCallback in onCancelled, and a RetryPolicy field that starts as a new DefaultRetryPolicy. Its getCachedResponseLogLines takes a NetworkResult. Three of these members carry @Override: setCancellationListener, getRetryPolicy and getCachedResponseLogLines. Their parameter and return types must therefore match TrafficRequest. The surrounding code has moved to ValueFunction for the cancel callback, RequestRetryPolicy for retry policies (InnerTubeRequest already implements RequestRetryPolicy) and TrafficResponse for responses (ResponseListener now hands failures over as a TrafficResponse). So the mismatch is probably just stale type names, not a change in behaviour.

I could add adapter overloads that keep the old types next to the new ones. But that leaves two names for the same concept and invites ambiguous calls. I'll retype the members directly instead. That covers the onCancelled field and the local copy of it in cancel(), the retryPolicy field, getRetryPolicy, setRetryPolicy and the parameter of getCachedResponseLogLines. setRetryPolicy has no @Override, but it should take the same type the getter returns. The logic stays the same. cancel() still sets canceled, copies the volatile field into a local, and calls apply(null) only when the local is non-null. The listener is still a single slot that each call replaces. The cached-response hook still returns an empty ImmutableList.

I still need to check two things. DefaultRetryPolicy must actually be assignable to RequestRetryPolicy, or the field initialiser breaks. Subclasses that override getCachedResponseLogLines or call setRetryPolicy and setCancellationListener need updating too. A test should cover four cases. cancel() with no listener set must not throw. A registered listener must be called once with null. A second registration must replace the first. getRetryPolicy must return the default until setRetryPolicy replaces it.